The map-area view model no longer fits the map SDK the rest of the app is moving to. It reads map status changes through an unclear type, `r9.o_2`, whose fields `b` and `d` say nothing about what they hold. The stay-points task is built with its arguments in what looks like the wrong order. The class is also final, so nothing can extend it. Camera movements should keep updating the rounded location and the zoom level that drives the address lookup, and other code should be able to subclass the model.

When a `MapStatusChange` arrives, the view model does three things. It takes the status's `b` field as the camera target and rounds its latitude and longitude to two decimals with `Math.rint`. It pushes the resulting `GeoPoint` into `locationState`. It truncates `d` to an int for `zoomState`. Other code now works with `com.baidu.mapapi.map.MapStatus`, for example the marker fetch step that reads `zoom` and `bound`. So `MapStatusChange.status` is probably that type now, and this code has to read `target` and `zoom` instead of the unclear `b` and `d`.

The rounding and the truncation stay exactly as they are, because the zoom picks the address level. A zoom of 15.8 must still become 15. Rounding the target to two places keeps the location flow from re-emitting on tiny pans.

The stayPoints flow is built from `CoroutineTask(this, null, 10)`. I believe the constructor expects the owner in its second slot, so this should become `(null, this, 10)`. I need to check that constructor's parameter order before relying on it.

I am also dropping `final` from the class so it can be subclassed, probably for a test double or a screen-specific variant. Nothing else in the constructor's flow wiring has to change.

A test should send a `MapStatusChange` with a known target and a fractional zoom. It should assert that the `GeoPoint` is rounded to two decimals and that the zoom is truncated toward zero. It should also check that `stayPoints` still starts at its initial value of 0 before its source emits.